Two activities, the news web view and the timetable screen, use the same guard in onStart to keep a second copy from running. But each names its per-instance "already started" flag differently, which hides that they share one pattern. Both should use one consistent name, with no change in behaviour.

In onStart, ShowNewsWebView checks the static active3 together with a private instance flag, ownsActive3. If active3 is already set and this instance has not started before, it clears active3 and finishes. Otherwise it sets active3 and marks itself. The flag doesn't express ownership. It only records that this instance has been through onStart once, so a stop and restart of the same activity is not mistaken for a duplicate. ShowTimeTable does the same with active2 and a flag called startedHere. I'm renaming both flags to startedOnce, because that says what they track and makes the two guards read alike.

I also drop the explicit "= false" initializer. A Java boolean field already defaults to false, so the starting state is the same. The flag is private, so any other uses sit inside each class. I should still search each file and update every reference. This is a rename only, so behaviour must not change. A test should confirm three things: a first start sets the static flag, a restart of the same instance stays open, and a second instance started while the flag is set finishes and clears it.